The asset settings details screen signals and checks activity results with a bare -1 in several places: after delete, after approval, after a type change, and when the type picker returns. The number hides its meaning, so readers have to rely on comments to know it means "OK". I want the screen to express these results in terms of the platform's named success result, with the same behavior as now.

In this activity, setResult(-1) is called in the delete callback, the approve callback and the type-update callback. onActivityResult only acts when requestCode is 1 and resultCode is -1. Activity.RESULT_OK is -1, so behavior is correct today. The problem is readability. Comments like "-1 is RESULT_OK" exist only to explain the number, and a reader can't easily tell whether some other -1 is meant. Since the class extends BaseActivity, RESULT_OK is probably reachable unqualified through Activity. I'll use it directly rather than add a local constant or a helper, because the platform name is what every Android reader already knows.

The value doesn't change, so callers that compare against RESULT_OK and the type picker that returns it keep working. The requestCode of 1 and the handling of an empty list stay as they are. The old comments now restate the obvious and could be trimmed later. Other screens use the same -1 pattern, so they should get the same treatment for consistency. A test can pin down that a successful delete sets Activity.RESULT_OK on the activity, and that a picker result with RESULT_OK and a non-empty list still triggers the update.